When a player gives XP bottles from their XP bank to another player whose inventory cannot hold them all, the bottles that do not fit are lost. The sender's stored points are still deducted, and both players are still told the full amount was given. Any bottles that do not fit should land at the recipient's feet so that nothing paid for disappears.

In GiveBottle, once storedXP covers bottlesToExp, the code calls addItem on the target's inventory with the whole stack. It then sends the target's confirmation, writes newstoredXP into plugin.playerMap, and sends the sender's confirmation. addItem returns a map of the stacks it could not place, but the code ignores that map, so the overflow silently vanishes even though the points are still charged. I could refuse the gift, or shrink it to what fits, but that would mean checking free space up front and changing how much is charged. Dropping the leftovers keeps the current accounting and messages as they are. I loop over every value in the returned map, because the overflow comes back as a map, and drop each one at who.getLocation() with who.getWorld().dropItem.

In the test, I give Alex a large amount of XP, deposit it through /xpbank, and have Alex give Steve 2241 bottles while Steve already holds 14. The test should check that a bottle drops at Steve's feet and that Steve still gets the "gave you 2241 bottles" message. How many bottles overflow depends on the inventory capacity the test harness models, which I still need to confirm.